The OTP verification screen in the Veryfied activity uses names that mislead anyone who reads it. The request code for the RECEIVE_SMS permission is named as if it were for the camera. The trimmed OTP text is held in a variable called "name". The server's error message is stored in something called "mapsetting". Login, registration and seat selection have the same kind of leftover or cryptic names. We want these names to say what the values actually are, so the flows are easier to follow and safer to change. Behaviour must stay exactly as it is.

In this activity, onCreate checks RECEIVE_SMS on API 23 and above and, if it is missing, calls requestPermissions with a constant named MY_CAMERA_REQUEST_CODE, value 100. onRequestPermissionsResult matches on that same constant, and the Javadoc above it already calls it the code sent with the RECEIVE_SMS request. verifyotp reads pintext into a local named name. It rejects an empty string with the "Enter Pin !" toast, and otherwise posts it under the "otp" key. On status "0" it shows the server message, held in a local called mapsetting. None of these names match what the values are, and that is the whole problem. The behaviour is correct and only the reading suffers.

I'll rename the constant to SMS_PERMISSION_REQUEST_CODE and keep the value at 100. The request side and the result side must use the same constant, so both references change together. The local becomes otp, and it is also used inside the anonymous request's getParams, so that use changes too. It is captured there, which is why it is final, and it stays final. mapsetting becomes message. I could add comments explaining the odd names, or rename only the constant, but a comment beside a wrong name still leaves a trap. These are all private or local names, so renaming them cannot reach outside the class. The class name Veryfied and the layout ids stay as they are, because renaming those would touch the manifest and resources. That is a bigger change than this cleanup needs.

Since the same clarity problem shows up elsewhere, I'll apply the same treatment to the sibling screens. In Login_activity, jsonObjectcfs becomes jsonObject. In Registraition, the button fields become signinButton and registerButton, and nsme, showeml and showmbl become name, email and mobile. In SelectSeat, the buttons become next and reselect, sittData becomes seatData, and the RadioButton parameter ss becomes seat. I need to check that none of the new local names shadow a field already in scope in those classes. For example, a field called next or name would silently change which value is read.

Nothing observable should change. The permission request code is still 100, and the OTP form still sends the same keys. A useful check is that a grant or denial of RECEIVE_SMS still reaches the existing branch in onRequestPermissionsResult. An empty pin should still give the toast without sending a request. A status "0" reply should still show the server's message.